The callback response type is named ApiResponse2, which says nothing about what it holds. We want it called RequestResult everywhere it appears, including this share-poster screen, so the name says it is the result of a request. Callers should behave exactly as they do now.

This fragment implements two callbacks. One is ServiceDataRequester.ModelCallback, whose onModelResult fills in the campus logo and name when the code is 0 or 1012020018. The other is DataCallback, whose onDataBack opens the share dialog only when the code is 0 and the data is a File. Both take the response as ApiResponse2. That type is being renamed to RequestResult across the project, so these overrides have to match the new callback signatures or they will stop compiling. The alternative of keeping an ApiResponse2 alias around would leave two names for one thing, so I am renaming in place.

Only the parameter type changes. The logic that reads response.code stays the same, and so do both branches. Any import of ApiResponse2 in this file probably needs the same swap, as in other files. Beyond a clean compile there is nothing new to test. The existing behaviour for code 0, for 1012020018, and for the File check should still hold.